The QR screen's alias-editing test only covers the success path: a new alias reaches the backend and shows on screen. Nothing checks what the user sees when an alias update cannot be applied. We want a test that pins this down: an error dialog appears, and the alias on screen keeps its previous value instead of showing the rejected one.

Right now the test renames the subscription to "Casa de la playa" and checks three things: the on-screen `aliastxt` label, `UserDao().buscarAbonadoPorContratoPrincipal(app).getAlias()`, and the backend log entry. The failure branch of the same flow is never exercised. The easiest way to force a failure without adding a new hook to the test backend is to break the local data. I open the same database the app uses through `SirecoSQLiteOpenHelper(app, "SIRECO", null, SirecoSQLiteOpenHelper.v_db)` and rewrite the subscriber's id in `abonados` from `ID` to "unknown". The next alias request should then carry an id the backend probably does not recognise, which sends the app down its error path. I write the row directly instead of stubbing the DAO because that keeps the real request and response handling in play.

After that I run the dialog flow a second time with "Otro". I wait for a dialog whose message is `R.string.aliasOut`, then assert that `aliastxt` still reads "Casa de la playa". The test needs `SirecoSQLiteOpenHelper` imported. I still need to check that `aliasOut` really is the message the app shows when an update fails.